When a service answers an error with a body that is neither JSON nor XML, such as an HTML page or plain text, the error handling still tries to parse it as XML to find a message. Only JSON or XML error bodies should be searched for the service's message. Other bodies should fall back to the default handling.

Right now HttpResponse reads the body text and lowercases the content type, defaulting to an empty string when there is none. It then always calls ResponseParser.getErrorMessage, choosing "JSON" if the type contains "json" and "XML" for everything else. So an HTML error page, a plain-text body or a missing content type is fed to the XML path. At best that throws an InfoException, which the catch turns into a null message. At worst some element in the text happens to match ODataConstants.ERROR_MESSAGE_PATHS and produces a misleading message.

I'll guard the call so it runs only when the type contains "json" or "xml". Otherwise message stays null, as it does now after a parse failure. I'm keeping the try/catch, because malformed JSON or XML can still throw. Tests should check that a text/html body with XML-like content yields a null message, that a missing content type does the same, and that JSON and XML error bodies still extract their message and code.